The HID notification code spells the action strings for stopping the HID monitor service and the HID Bluetooth service as raw literals in several places: where the notification is built, where the action is matched, and where it is passed on to the pending intent. If one copy is mistyped or renamed, the stop buttons quietly stop working. The action names should be defined once and referenced everywhere, with no change in behaviour.

Right now HidUtils writes "stop_hid_bt_service" and "stop_hid_monitor_service" inline. The Bluetooth service notification passes the literal into getHidNotification. That method compares the incoming pendingIntentAction against the same literals with equalsIgnoreCase. It then sets pendingIntentActionReceived to yet another copy before calling getHidServicePendingIntent. Whatever receives that intent presumably compares against these strings too, so any drift between copies breaks the stop action without a compile error. HidConsts is the natural home for them, with ACTION_STOP_HID_MONITOR_SERVICE and ACTION_STOP_HID_BT_SERVICE. I keep the exact current string values so the match, channel choice and priority stay the same, including the case-insensitive comparison and the fallback defaults for other actions.

I need to confirm that HidConsts exists or add the two constants to it with identical values. I should also check that the code receiving these pending intents, probably a service or broadcast receiver in another file, uses the same values, ideally the constants too, although that is separate work. The channel id strings stay literal for now.

A test should check that passing either constant yields a pending intent carrying that exact action. It should also check that the correct channel and priority are chosen, and that mixed-case input still matches.